The animated melee attack goal keeps casting the mob to IHasAnimatedMeleeAttack every time it checks whether an attack is playing, reads or sets attack ticks, or runs the per-attack hook. The class is already generic over a type that must implement that interface, so the casts are only noise, and so are stray parentheses around the interval in the start-check comparison. The goal should read cleanly, with no change in behaviour.

The goal is declared over T extends class_1314 & IHasAnimatedMeleeAttack, and mob is typed T. Even so, the start check does ((IHasAnimatedMeleeAttack) mob).currentlyAttacking(). The attack branch does the same around getAttackTicks, getHurtTicks, doAttackStuff, setAttackTicks and getTotalAttackTicks. Because the bound already guarantees the interface, every one of those calls resolves without a cast. The casts add nothing at compile time or at runtime and make the conditions hard to scan. The parentheses in currentTime - lastCanUseCheck < (attackInterval) are also pointless.

I could add a local IHasAnimatedMeleeAttack variable to shorten the calls. That would only keep a second view of the same object when the generic bound already gives me the right one, so I am calling the methods on mob directly. The logic stays the same. Damage still lands only when getAttackTicks(attackNumber) equals getHurtTicks(attackNumber), and then resetAttackCooldown, method_6121 and doAttackStuff run as before. The animation still starts from getTotalAttackTicks only when the target is within reachSqr and the tick counter is 0. The throttle still returns false while fewer than attackInterval ticks have passed since lastCanUseCheck.

Elsewhere in the class there may be more casts of the same kind, and I will take those out too. Because behaviour does not change, I do not need a new test. Existing tests, if there are any, should still show three things: canUse is refused during an attack, checks are throttled by attackInterval, and the hurt tick applies damage exactly once.